After this slide view is detached from the window, it stops working properly if it is attached again. Releasing it no longer starts the countdown, and resetting the slide no longer clears the text. The view also keeps receiving pause events from the hosting screen after it is gone. A reattached view should behave like a fresh one, and a detached view should stop listening to the screen's lifecycle.

At setup, the view checks whether its context is a LifecycleOwner and registers an inline lambda that forwards events to onLifecycleEvent. No reference to that lambda is kept, so it can never be unregistered. The lifecycle therefore holds the view for as long as the owner lives, even after the view leaves the window. On top of that, onDetachedFromWindow cancels countDownTimer and then sets it to null. The field is only created at declaration, and the comments say resetSlide and the release path skip their work when it is null. So one detach permanently disables the countdown for that instance.

My plan is to hold the observer in a final field so the same instance can be added and removed. I will register it again in onAttachedToWindow and remove it in onDetachedFromWindow. On detach I will only cancel the timer and no longer null it, because a cancelled CountDownTimer can simply be started again. I am keeping the registration in setup too. Adding the same observer twice is probably ignored by the lifecycle registry, but I should confirm that. Newly added observers are replayed the events up to the current state, so I need to check that onLifecycleEvent tolerates a replayed resume. A test should cover three things: detaching and reattaching, then releasing, starts the countdown and clears the text; a pause after detaching does not reach the view; and repeated attach cycles never leave more than one observer registered.